When an UpVersionResult is passed between components as a Parcelable, its Upgrade_Version value is lost and arrives empty on the receiving side. The version string should survive parceling like the other fields, so screens that receive the object can show or compare the upgrade version.

UpVersionResult has a getter for Upgrade_Version, but writeToParcel never writes that field. The Parcel constructor also never reads it. The parceled form ends with the three UpgradeBean parcelables: Device_Upgrade, Vendor_Upgrade and Chassis_Upgrade. Any copy rebuilt from a Parcel therefore probably has a null Upgrade_Version, even though the sender set it.

I'll write the string right after Chassis_Upgrade in writeToParcel and read it in the same spot at the end of the constructor. Parcel fields are positional, so the two orders have to match exactly. Putting it last keeps every existing field in its current slot. writeString and readString handle null, so an unset version round-trips as null without extra handling. A test should create the object with a version and all three upgrade beans set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that Upgrade_Version and the beans come back intact, and also cover the case where the version is null.